In GameCanvas, the `commandAction` handler's first parameter is misspelled `resultCommnad`. The typo makes the menu and back-command dispatch logic harder to read and search. It should be spelled correctly, and nothing in how commands are handled should change.

The `commandAction(Command, Displayable)` method in GameCanvas takes a parameter named `resultCommnad`. It compares that parameter against `menuCommand`, `List.SELECT_COMMAND`, `listSelectCommand` and `listBackCommand` to decide whether to set the pending resume and menu flags, call `onBack`, or forward the selected entry from `commands` to `commandListener`. The misspelling is cosmetic, but it repeats through every branch. Anyone grepping for "resultCommand" misses this method. This fits the wider cleanup happening alongside it, where vague names in TitleCanvas and GameScreen become readable ones.

I'm renaming only the parameter to `resultCommand` and updating each of its uses inside the method. The signature still overrides `CommandListener.commandAction`, because parameter names don't affect dispatch. A local rename can't change any comparison or branch, so behaviour stays the same. The only thing to confirm is that the build compiles. No new test is needed beyond the existing menu and back navigation still working.